When a user picks a different mix preset after opening the presets selector, the choose-mix-effect analytics event reports the previously selected preset instead of the one just chosen. The event should name the newly chosen preset, so that analytics reflect what users actually pick.

In `trackChooseMixEffect`, the guard correctly checks whether the selector has been opened and whether `selectedSlug` differs from the incoming `slug`. The call then passes `selectedSlug` to the tracker, though, which is the old value, and nothing in this function ever updates `selectedSlug`. Repeated choices therefore keep reporting a stale preset and keep comparing against it. I pass `slug` to `tracker.trackChooseMixEffect`, and I assign `selectedSlug = slug` after the check so the next comparison uses the current choice. Re-choosing the same preset still sends no event.

The collector on `selectedPresetVm` also reports selections through `onSelected`. I set `selectedSlug` there before invoking `onSelected` so the field follows every selection the view model emits. It is worth checking that `onSelected` does not route back into `trackChooseMixEffect` for the same id. If it does, the duplicate-slug guard would suppress that event. A test should choose A, then B, then B again after opening the selector. It should expect exactly one event carrying B after the switch to B and none for the repeat.